The stub server's seed data now includes a 暑期少儿游泳班 (summer children's swimming class) that shows up in the coach listing. The coacher list tests still expect the old row counts and swimming results, so they fail. They should describe the data as it is now.

The list test pulls up to load page 2 and waits for exactly 12 titles. It then checks that row 11 is 海滨乒乓球学院. When the area tag is removed from the swimming filter, it expects exactly 成人游泳速成班 and 陈教练游泳私教. With the new swimming class in the seed, the pull-up wait never reaches 12, and the equality check never matches. The page-2 total becomes 13. The swimming-anywhere list becomes those two titles followed by 暑期少儿游泳班. The page-2 check still expects 海滨乒乓球学院 at row 11, so the new entry probably lands after it in the ordering. That is worth confirming against the seed.

I keep exact counts and exact ordered lists on purpose, not looser "at least" checks. The tests should still catch paging or filter mistakes. The same shift breaks other tests, so each needs its own fix. The rules test's last-page count also goes to 13. The training test should find the class by title, not by a fixed position. The booking test should ignore orders that have no booked time.